In TriggerViewHolder, the method `bindItem(ToggleListener)` only stores the toggle listener, but its name suggests it binds item data. The doc comment has to warn readers "despite its name." The method should be named for what it does so callers are not misled.

Right now `bindItem` does a single thing: it assigns `this.listener`. Actual data binding happens in `bind`. The constructor attaches a `TriggerToggleListener` to `toggle` once, and that listener forwards to whichever `ToggleListener` was set later. Having `bindItem` next to `bind` invites confusion, and the doc comment admits as much. Renaming it to `setToggleListener` matches the standard setter convention and lets the comment state plainly that it sets only the toggle listener. The constructor comment that points readers to `bindItem` needs the same update.

I could also fold the listener into `bind` or into the constructor. That would change when the listener gets assigned, and a rename alone keeps behavior identical. Callers have to be updated. ProfileAdapter calls it when it creates the holder. I still need to search the project for any other callers or overrides of `bindItem`. A test only needs to confirm that clicking the toggle still reaches the listener passed to `setToggleListener`.